Ads in the feed misbehave when the list scrolls and rows are recycled. An ad view that is still attached to an older row is never moved into the row that now shows it, so that slot can stay blank or show the wrong content. This happens for both the CSJ and GDT ad providers. Also, choosing a "dislike" reason can remove the wrong item if the list has shifted since the ad was bound. Ads should show in whatever row binds them, and dislike should always remove that same ad.

In the CSJ provider, the bind step takes the express ad view from the TTNativeExpressAd and attaches it to the row's FrameLayout only when the view has no parent. That guard exists so a rebind of the same row does not render again. But when a view holder is recycled, the ad view may still sit inside a different FrameLayout. Then getParent() is not null, the new row skips it, and the ad stays stuck in the old container. The GDT provider has the same guard with NativeExpressADView and the same gap. My plan is to first detach the view when its parent is some other container, casting that parent to ViewGroup and calling removeView. The existing "no parent" branch then attaches and renders it here. If the parent is already this row's container, I leave it alone, so the rebind behaviour stays as it is. I keep the null check on adView in the CSJ path, since getExpressAdView is guarded against null there.

The dislike path has its own problem. Both the DislikeDialog item click and the dislike callback's onSelected pass on the position captured at bind time. If items were inserted or removed afterwards, that number points at a different row. Rebinding on every change would work around it, but the simpler fix is to look up the ad's current index with getAdapter().getData().indexOf(ad) at the moment the reason is chosen. One edge case: if the ad has already been removed, indexOf returns -1. Whatever handles onNotify probably needs checking to see that it ignores a negative index.

I'll update the comments in both providers. Tests should cover three things. First, an ad view moved from one recycled row into another ends up in the new container. Second, a plain rebind in the same row does not re-add or re-render the view. Third, disliking after items above the ad are removed still removes that ad.